When a user draws a picture in the hand-writing canvas and taps send, with or without some text, the drawing never reaches the recipient. Only the typed text goes out, as an ordinary SMS, and the conversation shows no picture. This happens both in an existing conversation and when composing a new message. The drawing should go out as an MMS with the typed text and the image, be stored in that number's conversation, and appear as an attachment in the thread, just as a picked gallery image does.

In both MessageDetailFragment.sendMMS and the send path of NewSMSFragment, the image is attached only when currentUri is set. That is the gallery-pick case, where the bitmap is decoded again from the URI for each recipient. A drawing has no URI, so the Message carries only text. The existing tests even expect this: they wait for getLastSentMultipartTextMessageParams and check the text part and the destination address. The cause is simply that nothing ever turns the contents of handWritingCanvas into an image.

I will render handWritingCanvas into an ARGB_8888 bitmap of its own width and height, using a Canvas. This has to happen at the top of the send method, on the UI thread, before arrPointPaint and the paint view are cleared, because the background task runs after that reset and would capture an empty canvas. The same reasoning already applies to messageToSend, which is read before the field is cleared. In MessageDetailFragment I keep the bitmap in currentBitmap. In NewSMSFragment I keep it in a final local. Inside the per-recipient loop, the else branch of the currentUri check calls setImage with that bitmap, so every recipient receives the same drawing. The gallery path stays as it is.

The tests in AttachmentTest should now wait for getLastSentMultimediaMessageParams and check that exactly one MMS is stored for the number. They should also check that the sent PDU contains both the text and the JPEG start bytes \u00ff\u00d8\u00ff, and that the first message row's imv_attachment gets a drawable. For the new-message case I clear the last multimedia params before tapping send, so the wait cannot pass on stale state. I also move back() from ConversationTest into AppTest so the multi-recipient test can go back to the inbox and assert that no row is shown in bold, since the phone stores the sender's own MMS as read.